When a playlist query is served without the cache and the requested start item falls past the items actually returned for the page, building the result sublist fails instead of yielding an empty page. Out-of-range starts should produce an empty result list, matching how the end is already bounded.

In the non-cache path of PlaylistQueryTask, startOffset is computed as queryDto.getStartItem() minus calculatePageStart(...) minus one, and endOffset the same way. The end is already clamped to the page size before resultList.subList(startOffset, endOffset) is called, but the start is never checked. If the fetched page is shorter than expected, for example at the tail of the playlist or when the total count shrinks between requests, startOffset can exceed resultList.size(). subList then throws IndexOutOfBoundsException.

I will cap startOffset at resultList.size() just before the subList call, after the end-clamping block. Clamping to size rather than returning early keeps a single code path. The total count is still set on finalContainer as before, and subList(size, size) simply gives an empty list. This assumes endOffset is at least startOffset, which I still need to confirm from the end-clamping logic. I will also update the comment so it says both offsets are clamped. A test should request a start item past the returned page and expect an empty result list with the correct total count and no exception.